Callers outside the search facade have no way to record a new search. The only create path is private, and it persists an empty search that keeps neither the query nor the session. A search should be storable with its raw query, parsed class, parsed package and session id. Linking a candidate to a search should also record the link on the candidate's side.

Today `createSearch` is private to `SearchFacadeBean`. It takes `rawQuery` and `parsedQuery`, yet builds a bare `new SearchEntityBean()` and persists it without using either argument, so the stored row carries no query. I plan to expose it through `SearchFacadeLocal` with a raw query, parsed class, parsed package and session id. It should build the entity with the three-argument constructor and set the session id before persisting. Keeping the existing `persist` and `flush` means a database failure still surfaces here as a `PersistenceException`. I still need to check that `SearchEntityBean` has that constructor and `setSessionId`, and find any callers of the old signature.

The method that links a candidate only adds the candidate to `searchEntity.getCandidates()`. If the candidate owns the relation, as it probably does, the link is never written. I want to call `candidateEntity.setSearch(searchEntity)` as well. A test should pin down that a created search reads back its query fields and session id, and that after linking the candidate's `getSearch()` points at that search.